Standard history entries look inconsistent and hard to reuse. The input is saved after decimal localization, and the screen is saved under a free-form "Standard" label. Computed values can also carry needless trailing zeros. History should keep the raw input, use one shared feature key that the history dialog can filter on, and show clean numbers.

Right now calculate builds a BigDecimal from String.valueOf(value) and calls toPlainString. Any trailing fractional zeros in that decimal string come through into the output, and into whatever reuses it as a plain number. Adding stripTrailingZeros before toPlainString gives a canonical plain value. toPlainString still keeps large values out of exponent form. On save with mode 1, the code stores viewModel.localizeDecimal(input) and the literal "Standard". The repository now groups history by feature constants, and the main view model reads getByFeature(feature()) using FEATURE_STANDARD. With the literal label, standard entries would probably never match that filter.

So I store the raw input and use HistoryRepository.FEATURE_STANDARD. Reusing an entry then hands back text in the form the calculator parses, and localizing can happen at display time if it's needed. That display side still needs a look. Tests should check that standard entries come back under FEATURE_STANDARD and keep the raw input, and that something like 2.50 is returned as 2.5.